The category creation screen has two problems. First, saving a new category with a name that already exists in the list of added categories goes ahead, which leaves two categories sharing one name and one stored app list. Such a name should be refused the same way an empty name is, with the shake on the text field. Second, the app picker grid is filled from a background thread, so the list behind the adapter changes off the main thread. The grid should get the installed apps only when it is told to show them, on the main thread.

The save button's click listener in CreateCategory rejects only a name that equals the empty string, and shakes the edit text when it does. Anything else is accepted. That includes a name already stored in the list under Constants.FIREBASE_ADDED_FRAGMENTS. Since a category's apps are probably saved under its name, a duplicate would collide with the existing category's list. I'll extend the condition so the name is also refused when arrayHelper.getArray(Constants.FIREBASE_ADDED_FRAGMENTS) already contains the exact text. Names made of spaces stay accepted as before, and I'll update the comment to say so. The match is exact, so a name that differs only in letter case still passes. A test should type an existing name such as "Work", press save, and check two things: the category count is unchanged, and Work's app list is left intact.

For loading, LongOperation2.doInBackground calls addAll on finalList, the very list the AllAppsAdapter holds, from a worker thread. The adapter is notified only after the sort in onPostExecute. A layout pass in between could see the list change without any notification. My fix is to keep the fetched apps in a field on the task and do the addAll at the start of onPostExecute, on the main thread, before the sort. Another option is to build a new list and hand it to the adapter, but the adapter keeps the same finalList instance, so filling that list on the main thread and notifying is the smaller step.

EditCategoriesBox has the same background fill of finalList and needs the same treatment, gathering new apps in the task and adding them in onPostExecute. A test can hold the AsyncTask executor so the background work runs only when released. It should check that both pickers' grids stay empty until onPostExecute runs, and then show the installed apps.